The feed screen crashes with a NullPointerException when it starts or is refreshed without a feed type, for example when Android recreates it without going through newInstance. A missing feed type should show the normal image feed, not crash the app.

Right now FeedFragment calls feedType.equalsIgnoreCase("Trending") in two places. The first is the initial load, which runs when feedItems is non-null and empty. The second is the refresh path, which resets page to 1 and loading to false first. If feedType was never set, both calls throw. The nearby comment even warns that feedType must come from newInstance. The same pattern appears in ImageFeedFragment, CategoryFeedFragment and the scroll listeners, two of which read FeedFragment.feedType and ImageFeedFragment.feedType statically. Those need the same fix, or scrolling crashes in the same way.

I could default feedType when it is declared, or add explicit null checks. Instead I'll put the literal first: "Trending".equalsIgnoreCase(feedType). Null then counts as not Trending and falls through to the existing loadFeed branch, with no new state to keep in step. I'll update the comment to say this. A test should check that a null feedType with empty feedItems calls loadFeed rather than loadSearchFeed, that refresh with null reloads the image feed, and that "trending" in any letter case still routes to loadSearchFeed.